Robolectric tests that start the app share WorkManager state across the test process. Resetting WorkManager between tests clears its instance but leaves its constraint trackers alive, so a later test's network tracker still watches an earlier test's network. Constraint-dependent work then behaves wrongly or flakily. Each test should start with fresh WorkManager state, trackers included.

Right now the WorkManager reset in StartLauncher goes through WorkManagerImpl's declared fields and nulls sDefaultInstance and sDelegatedInstance. That forces a fresh WorkManagerImpl on the next initialization. But the constraint trackers probably live in their own static singleton, Trackers.sInstance, which the reset never touches. Robolectric keeps that static between tests, so the new WorkManager picks up the old Trackers. The network tracker there is still bound to the previous test's network state, and any network constraint is judged against the wrong environment.

I'll turn resetWorkManager into a block body and also null Trackers' sInstance by reflection, using getDeclaredField with a fixed name. If the field ever disappears, that fails loudly, which I prefer to silently skipping it the way the filter does. The tracker singleton should then be rebuilt lazily against the current test's context. The reflection ties us to WorkManager internals, and a library bump could rename the field. I should also check where resetWorkManager is called, so the reset happens before AppInitializer brings WorkManager back up. A useful test runs two tests back to back with different network availability and checks that network-constrained work follows each test's own state.